The Aliyun player logging in this package calls an unclear helper, g_2.h, from com.blankj.utilcode.util. It is hard to read and not the library's normal logging entry point. Loading-status and player events should log through the library's standard debug logger, with the same messages as now.

LoadingLogListener implements IPlayer.OnLoadingStatusListener and logs three fixed strings: "onLoadingBegin", "onLoadingEnd" and "onLoadingProgress-percent". It does this through g_2.h from the blankj utilcode package. percent and netSpeed are ignored on purpose, as the class comment says. The helper's name tells a reader nothing about what it does or at what level. The library's public logger, LogUtils, has a clear debug call, LogUtils.d. So I switch the import to LogUtils and replace each g_2.h call with LogUtils.d, keeping every message string exactly as it is. I don't rename or wrap anything, and I don't add percent or netSpeed to the log, because the comment documents that they stay out.

The same helper is used in AliViewVideoPlayer, in its inline loading listener and its error, prepared, completion, info, rendering and state listeners. SeventeenVideoPlayView uses it too, in handleError. All of these move to LogUtils.d in the same way, so that nothing still imports g_2. I still need to search the project for any other remaining uses. This class has no behavior to test beyond logging. A check that compiles the package, plus a grep that finds no g_2 imports left, is enough.